The amount field for cash-sized orders is filled from the order's description text rather than its cash amount. Editing a cash order should show the real cash amount. Callers also need plain access to the order, status and contract descriptions of an order.

Today OrderData already has cashQuantity(), which returns the total cash size as a Double when the status record marks the order as a cash quantity, and null otherwise. AmountOrderParam.extractQuantity, though, reads order.getDescription() and uses any non-empty value as the amount. Any order with a description, cash-sized or not, ends up with text in the amount field. I want a text form of the cash amount: cashQuantityText(), formatted with OrderRulesResponse.formatPlain, and null for unit-sized orders so the superclass fallback still applies. Returning text fits extractQuantity, which already works with a String and checks isNotEmpty on it.

I also add default getters for the order description, status description and contract description, mapped to getOrderDescription, getOrdStatusDescription and getDescription1. Each returns null when there is no status record. The post-trade fragment now calls getDescription(), so its naming needs to match. Tests should cover three cases: a cash order gets its formatted cash amount as the amount, a unit order falls back to the superclass, and every getter returns null without a record.